The discount badge component no longer fits the reworked badge draw delegate. The delegate now takes float canvas sizes and corner radius for the triangle path, and returns whole-pixel text coordinates. The badge must build and draw its triangle and label in every corner position again.

In onDraw the component passes canvasWidth, canvasHeight and cornerRadius straight into drawDelegate.getTrianglePath. It also feeds the results of getXForText and getYForText directly to Canvas.drawText. The delegate now wants Float geometry for the path, since its arcs and RectF corners are float math. Its text helpers still take the Int canvas size and return Int. drawText needs floats. So the component's int values no longer line up with the delegate's signatures on either side.

I could change the delegate to take Int or return Float, but its shape looks deliberate. getRotationXPoint and the text helpers keep Int canvas sizes, and the path code is float-based. So I adapt at the call site instead. I convert the three path arguments with toFloat() and convert the two text coordinates back to Float for drawText. The delegate truncates the label position to whole pixels, which is acceptable for a badge.

Any other callers of the delegate probably need the same check. A rendering test for each CornerPosition should pin down the triangle corner and the label centred on its middle line.